Right after an order is placed, before the server pushes any state, the in-order screen shows nothing under the host test setup, so a blank window goes unnoticed. The follow-order test should require that the in-order screen, with its "Sending your order" text, appears the moment the order is sent.

Today eachStateTheServerPushesShowsWithTheDriverAndCar starts with OrderFlow.startWithOrder, takes the active order id, then at once steps the flow to "dispatching" and reads screenText there. Nothing checks what the user sees in between. That gap matters because on the host the in-order info panels sit in a ViewAnimator-based flipper that is asked for child 2 while it may hold only one child. On Android, setDisplayedChild maps an index at or past the child count to the first child. Robolectric's default shadow keeps the index as given and hides every non-matching child, so the screen comes up blank.

I am adding an empty shadow so the framework's own ViewAnimator code runs, rather than making the app clamp the index itself, which would only hide the gap between host and device. It probably has to be registered in the test config, which needs a look. The test reads screenText right after startWithOrder and asserts "Sending your order". It then reuses the same variable for the dispatching check.